The fragment navigation helper calls the action bar, the FragmentManager and FragmentTransaction through short, unclear method names such as F(), s(true), Y0(), g0(), M0(), m(), t(), o(), n(), f() and g(). Nobody reading the code can tell what back-stack, transition or commit step each line performs. That makes review risky and ties the class to names the support library does not document. I want every call to use the standard, readable AndroidX method names. Navigation must behave exactly as it does now: the same calls, in the same order, with the same early returns and listener notifications.

Each navigation path in FragmentNavigator reads the activity from a weak reference and calls activity.F().s(true). It then works on the support FragmentManager through opaque calls. The back path calls Y0() and then g0(). The two open paths first check M0() and return early if it is true. They then start a transaction with m(), optionally set a transition with t(), replace into R.id.content_frame with o() (tagged) or n() (untagged), call f(null), then g(), and finally g0() on the manager. The arguments make most of these readable: a container id, a fragment and a tag point to replace, f(null) to addToBackStack(null), and the TRANSIT_FRAGMENT_OPEN constant to setTransition.

I map each call one to one onto the public API. F() becomes getSupportActionBar() and s(true) becomes setDisplayHomeAsUpEnabled(true). Y0() becomes popBackStack(), g0() becomes executePendingTransactions(), M0() becomes isStateSaved(), m() becomes beginTransaction() and g() becomes commit(). I deliberately change no control flow. I don't switch to commitNow, commitAllowingStateLoss or a popBackStackImmediate variant, even though those might look neater next to the explicit executePendingTransactions(). Any of them would change timing or state-loss handling, and this job should be a pure rename. The same goes for the tag branch: tagged and untagged replace stay as two separate calls, as they are now.

A few edge cases carry over unchanged. getSupportActionBar() can return null for an activity without an action bar. The old call had the same exposure, so I leave that alone here. The isStateSaved() early return and the null-fragment NullPointerException from Objects.requireNonNull keep their positions. Other classes in the project probably use the same short names and need the same look.

Tests should drive each path with a mocked or Robolectric FragmentManager. For the back path, they should verify the order popBackStack then executePendingTransactions. For the open paths, they should verify beginTransaction, the transition only when the flag asks for it, replace with or without the tag, addToBackStack(null), commit, and executePendingTransactions. They should also pin down that nothing runs and the listener is not notified when the state is saved or the activity has been collected.